Several Robolectric test classes each carry their own copy of the same small helpers: reading the app's shared preferences, walking views for text, following started activities, base64-encoding fields. The copies drift and clutter the tests. One shared copy is wanted so every test reads the same way.

In AlertsJobsTest, `pref(key)` opens the shared preferences named after `R.string.app_name` plus "_prefs" in private mode and returns the string, or null. MiniLessonsJobsTest has the same helper. GalleryJobsTest has it under the name `cached`. The view-text walkers, `next`/`follow` and the base64 helpers are also repeated across test classes. I am moving them into one static support class in the questions test package so each test imports the same versions. For this file that means deleting the local `pref` and adding a static import. The callers keep using `pref(...)` unchanged, so the behaviour must match exactly, including the preference file name and returning null for missing keys.

I keep `notifications()` and the intent helper local because nothing else appears to share them. After the move I need to check whether `Context` and `R` are still used here before dropping any imports. `notifications()` still uses `Context`, so that import stays. No new test is needed. The proof is that the existing alert tests that read preferences still pass against the shared helper.